Only the main screen's tests can read the rows shown in a RecyclerView, because the code that settles the main looper, lays the list out on a tall screen and collects its children is private to that test class. New tests for the browse screen's folder cards and the per-app notification list need the same way to read visible rows, without copying the code.

Right now MainActivityTest has a private rows(rv) helper. It idles the main looper through shadowOf, measures and lays out the RecyclerView at 1000 by 5000, and binds each child to ItemAppBinding. Almost all of that is generic. Only the binding step is specific to the main screen's app list. The browse test needs ItemAppFolderBinding cards, and the notification list test needs ItemNotificationBinding rows. Copying the idle, measure and layout steps into each of those classes would let them drift apart, for example one of them later changing the layout height.

I'm moving the generic part into the shared test helper file that already holds post(...). That version returns plain Views, top to bottom, and each test binds them to its own row type. In MainActivityTest I keep a short private appRows(rv) that maps rows(rv) through ItemAppBinding.bind. I rename it because a private member named rows would shadow the new top-level rows, so its own call to rows(rv) would call itself. The Looper import is no longer used here, so it goes. The existing assertions should behave exactly as before: the alphabetical label order, and the search narrowing the list to the single zeta row whose switch toggles the exclusion. The browse and notification list tests use rows directly for their checks, such as folder counts after a resume and tapping a row to expand its text.